In the competition exam list, a recycled question row keeps the option list of the first question it was bound to. Scrolling shows the wrong options, and tapping them changes another question's answers. Each row should show, and change, only the options of the question it currently holds.

In CompetitionExamAdapter's convert, the option RecyclerView gets its CompetitionOptionAdapter only when rvOption.getAdapter() is null. When RecyclerView recycles a row for a later question, the old adapter stays in place. That adapter still holds the earlier question's ItemsBean list, and its click handling changes that earlier list. So the row shows stale options and writes checks into the wrong question. Calling setNewData on the existing adapter might work, but the click handler is built together with the options list in that same block. Rebuilding everything whenever the list differs keeps the click handler and the data in step.

I'll rebuild when the adapter is missing or its getData() is not the same list object as item.getItems(). An identity comparison is enough, because each question owns its own list. Rebinding a row to the same question, for example after notifyItemChanged, keeps the adapter and its state. The layout manager setup stays as it is. A test should lay out several rows at once so each one gets bound in turn. It should then click an option in the first row and check two things: that row shows the first question's option texts, and only the first question's item becomes checked. A similar test exists for the daily test popup's DailyAdapter.